Across several classes, a long run of small Boolean-returning methods such as isTokenEqual, isKeyValid, isSecretValid and isTokenSame store a comparison result in a throwaway local and return it on the next line. It is noise that makes the many copies harder to read and review. I'd like each of these methods to return the comparison result directly, with no change to what any of them return or to their public signatures.

Each of these methods in the activity, from isTokenEqual through isTokenSame, compares the literals "test123456" and "asdna1235678" with ==. It assigns the result to a Boolean local named same and immediately returns it. The local adds nothing: it has no other use, no branch reads it, and its name tells a reader nothing beyond the method name. Other classes repeat the same shape under other local names, such as result, retValue, isString and comparison. The test-flag variants assign to a primitive boolean named isFlag. I'm folding each one into a single return of the same expression. Keeping the comments above isTokenEqual and isKeyValid untouched is fine, since they describe the comparison and not the variable.

The main thing to keep straight is boxing. Today the boolean from == is autoboxed when it is assigned to the Boolean local. Afterwards it is autoboxed at the return, because the return type stays Boolean. Either way the caller gets the same boxed value, so callers that compare against Boolean.FALSE or unbox it see no difference. The isFlag variants box at the return both before and after. The comparison operands themselves stay exactly as they are. Whether == is really the right way to compare these strings is a separate question that still needs a look; this change should not quietly alter any return value. A test only needs to check that each method returns a non-null Boolean equal to what it returned before.